On the rector's approvals screen, reached from "Mine" through the in-progress button, switching from the "waiting for approval" tab to the "approved" tab can briefly or permanently fill the approved list with activities that are still waiting, such as 暑期写生营. The waiting tab can also lose its own rows. Each tab should only ever show its own server reply, so a rector never mistakes a pending activity for an approved one.

The approvals screen is a ViewPager whose adapter holds two fragments. Each fragment has its own RecyclerView with the id m_recycler_view. Leaving the waiting tab makes it reload, while the approved tab starts its own request. The waiting tab's reply arrives late, and the result handling probably writes into whichever list is current, or into shared state, not the list of the fragment that sent the request. That is how 暑期写生营 turns up under "approved" and how the waiting list comes up short. I want each request's reply bound to the fragment and adapter that issued it, so a late reply can only update its own tab. I don't want to cancel the reload when the tab is left, because the waiting list should stay fresh.

The test has to catch the misrouted reply even if it is later overwritten. Checking only the final contents is not enough. I register an AdapterDataObserver on the approved adapter and record every ActivityInfo name it ever shows. I then tap m_tv_has_approval and wait until 春季书法作品展 appears. After idling a further 500 ms to let any late waiting reply land, I assert that 暑期写生营 was never shown and that the waiting adapter still has exactly one row. This class's static imports need no change for assertFalse. The separate assertions added to OldPartJobsTest are unrelated to this fix.